The share-result toasts and the share-board click handling only work with the trip special-detail fragment. Other trip screens built on the app's common node fragment can't reuse them to share and report how the share ended. I want them to take any such fragment.

ShareResultListener holds a TripsMgmtSpecialDetailFragment purely to show a toast once a share ends. Nothing it needs is specific to that screen, so the exact type is probably stronger than required. MyNodeFragment is probably the common base, and widening the field and constructor to it lets other fragments reuse the listener. Any other call sites still need a look, but passing the detail fragment should still compile if it extends MyNodeFragment. I still need to check that each callback only calls methods MyNodeFragment provides.

ShareBoardClickListener has the same coupling. It also reads fragment.shareListener, a field only the detail fragment has, so widening its type alone won't compile. I am adding a package-private constructor that takes the UMShareListener explicitly. The public constructor keeps its signature and delegates with fragment.shareListener, so existing callers don't change. A test should build both listeners with a plain MyNodeFragment and check that the chosen platform and callback reach ShareAction.